Calling "trackEvent" from Dart never gets a reply from the Android side of the Adobe Campaign plugin. The awaited Future never completes, so callers hang or leak pending calls. The method should always answer, both for recognized event types and for unrecognized ones.

In the "trackEvent" branch of onMethodCall, I read the "type" and "params" arguments, plus the event name used by the tracking calls. Then a `when` on the type calls MobileCore.trackState for "TRACKER_TRIGGER_SCREEN", or MobileCore.trackAction in the other branch. Neither branch, nor any fallthrough, touches `result`. Flutter expects every method call to be answered, so the Dart Future stays pending forever. The existing comment already notes this.

I'll add a single result.success(true) after the `when`, rather than one per branch. That way an unmatched or null type also gets answered, and new branches can't forget to reply. Answering success for an unknown type is a little lenient, but it matches the rest of the branch: it never rejects input. I'll also update the comment to describe the new behavior. A test should check that each known type, an unknown type and a null type all complete with true.